The purchase screen's UI is wired to view-model names that `PurchaseViewModel` does not expose. The screen reads its state under another name, the alert dialog dismisses through its own name, product rows report a selection through theirs, and the screen has a close action. The screen should compile and behave exactly like the existing state, alert-clearing, product-selection and leave-screen behaviour, with no second source of state.

Today `PurchaseViewModel` builds one `PurchaseScreenViewState` holder in its constructor. It uses mask 1023 for all defaults: no products, index -1, progress shown and no top bar. It publishes that holder as `viewState` and `state`, which are the same object. The behaviours the screen needs already exist as `clearAlert`, `selectProduct` and `navigateOnStart`. The screen's composables, though, call them under different names and read a differently named state field. Renaming the existing members would probably break other callers that still use `state`, `viewState`, `clearAlert` or `navigateOnStart`. So I'd rather add thin aliases that delegate to the existing members.

The state alias has to be the very same `b0_2` object, not a copy. The product-details callback and the purchase-event collector write into `viewState`. A separate holder would leave the screen stuck on its loading state or miss a completed purchase. `onDismissAlert` should simply call `clearAlert`. `onProductSelected(i)` should pass the index straight to `selectProduct` without its own range checks. `close(navController)` should leave the screen the same way `navigateOnStart` does, so the variant still decides where the user goes. I'll also update the constructor comment so it names all three state fields.

A test should check four things. First, the new state field is identical to `viewState` and `state`. Second, dismissing clears the alert just as `clearAlert` does. Third, selecting an index updates it as `selectProduct` does. Fourth, closing navigates the same way as `navigateOnStart` for each offer variant.